The apps screen no longer compiles against the current shared base classes and helpers. The delegate hook it overrides, the monitor calls it uses to record launches and store redirects, the promo's store link, the adapter refresh call and the content loader's load call all appear to have been renamed or replaced. The screen should build again and keep its behaviour: open an installed app or fall back to its store page, record each only after it actually starts, and refill the list once loading finishes.

Today AppsFragment overrides setDelegate(ViewProvider), casts the delegate to ApplicationScreen and hands it to setListener, which calls super.setDelegate and then release(). When a promo is tapped it tries the package's launch intent and calls getMonitor().trackAppLaunch only after startActivity returns. If that does not happen, it builds an ACTION_VIEW intent from promo.getUri() and calls trackStoreRedirect after a successful start, ignoring ActivityNotFoundException in both cases. After an asynchronous load it calls adapter.refresh(), but only if the screen has not been cleared. The build creates a new ThemeContentLoader and calls load(this). All of these now point at names the collaborators probably no longer offer, since sibling screens such as ReinitializationFragment, GatewayPage and SecurityPage move to the same hook.

I will follow the current API names rather than add local shims that keep the old ones. The override becomes onDetached(ViewProvider) and setListener calls super.onDetached. That name reads oddly for a method that takes and releases a delegate, but it is what the base class expects now. Launch tracking goes to setScreen and redirect tracking to setTag on the monitor, the fallback intent uses getStoreUri(), the adapter uses notifyDataSetChanged(), and the loader uses loadApplications(this). I am not changing the control flow: tracking still sits after startActivity inside each try, and the null-screen guard stays.

The other subclasses of these bases, including ones I am not editing here, still need a check for leftover setDelegate overrides, because an override marked @Override that no longer matches the base method fails to compile. A test should pin down four things. A successful launch records the app once through the monitor and does not fall back. A missing launch intent opens the store URI and records the redirect. A failed start records nothing. A load that finishes after the screen is cleared leaves the adapter alone.